The geometry-edit command and the commands around it are hard to read and maintain. They work against view classes and methods whose names are unclear single letters. The geometry editor, the layer it extends, and its start, deletion-list, end and parent-layer calls give no hint of what they do. The same goes for the view-set methods that add, remove, label and select objects. I want these to carry descriptive names so the editing flow can be followed without opening each class. The rename must not change how splitting, editing or deleting primitives behaves.

Today GeomEditCmd holds a transient editor typed as l, and l extends the layer class i. After createObjects in type 1 it calls editor.u(). In type 4 it calls redoOnClient and then replaces extraInfo with editor.t(). Type 5 calls editor.v(). getDrawLayer returns editor.e() for type 4, casts the editor to i for the other types, and falls back to the superclass when the editor is null. The doc comments on l already say what each method does: start editing the current primitives, list the deletion lines into gg, end editing, and return the edited layer. Only the names hide it.

I'd rather rename than add comments at the call sites or write thin wrappers. Wrappers would leave two names for one operation, and call-site comments would drift from the class. So l becomes GeomEditor and i becomes DrawLayer. The methods become startEdit, getDeletionLines, endEdit and getParentLayer, matching their docs. Inside the editor, x().d(...) becomes x().remove(...).

The rename has to be applied everywhere in one go. GeomCommand declares getDrawLayer and createObjects with the layer type, and GeomEditCmd's getDrawLayer override must keep a matching return type. GeomInsertCommand and GeomGroupCmd import the layer class, and they use the view set aa through c, a, d and e. Those become getUniqueLabel, add, remove and getLabels. The selection call d(true) on u becomes setSelected(true). aa.b() becomes getDrawLayer, so createObjects' refresh chain reads views.getDrawLayer().getViewPanel().refresh(). I must watch overloads. aa currently has b() next to b(int) and b(String), and a(int) next to a(String[]). model.a(unModifiedTags) keeps its name, so I have to make sure the right overload is still chosen. Further callers of these classes still need a sweep.

Behaviour should not move at all, so the tests pin existing behaviour. A type 1 split should register the primitives and start the editor. A type 4 edit after deleting a primitive should still produce the same extraInfo lines from the editor. Type 5 should empty the editor. getDrawLayer should return the parent layer for type 4, the editor itself otherwise, and the global layer once the editor is dropped. The static primTags sharing between instances should stay as it is.